Tapping a learned RF button on a one-way device screen does nothing: the device base activity has no shared way to send the stored command for a key through the device's host. Each control screen needs this so one-way devices work.

Today `DeviceBaseActivity` only has an empty `sendOneWaySwitch(int)` hook, so nothing in the base sends a learned RF command. I add one shared method that takes the key id and looks it up in `deviceEntity.getCommandList().getList()`. It matches the id against `getDeviceCommandItem().getKey()` and stops at the first match. It then points `APP.app.dorterioHost.mUID` at the host's UID and calls `oneWaySwitch` with the command's `getCmdByte()`. Setting `mUID` on the shared host before the call follows the pattern other control screens use. I leave `sendOneWaySwitch` alone, since subclasses probably override it for their own purposes.

There are two edge cases. An unknown key sends nothing. A device with no host also sends nothing, because `getHostEntity()` returns null for Wi-Fi products; in that case `mUID` is left untouched. The one-way screens' click handlers still need to be wired to call this. Tests should cover three cases:
- A known key on a hosted device sends that command's bytes to that host's UID.
- An unknown key sends nothing.
- A missing host sends nothing.